Several identifiers in the notification-handling code are misspelled: the filter method reads "Alowed", the two similarity-delay constants read "NOTIFCATIONS" and "OCCURANCES", and the private occurrence check reads "Occurence". Those names make the code harder to search and read, and each new caller copies the typo. The names should be spelled correctly throughout, with no change at all in what happens to incoming notifications: the same filtering, the same 60-second and 30-second windows, the same merge-or-drop decisions. This is a cleanup, so behaviour must stay identical.

Today receiveNotification first asks notificationFilter.isNotificationAlowed whether to continue and returns early if not. It then compares the new notification's last-occurred time with a similar one's. If the gap is under C.DELAY_BETWEEN_SIMILAR_NOTIFCATIONS_MS (60000), it calls isTooSimilarOccurenceToSave. That helper returns true only when no files were copied, the text is equal, and the rounded-to-second times differ by less than C.DELAY_BETWEEN_SIMILAR_OCCURANCES_MS (30000). Any exception gives false. The logic is fine. Only the spellings are wrong.

I rename each one to its correct spelling: isNotificationAllowed, DELAY_BETWEEN_SIMILAR_NOTIFICATIONS_MS, DELAY_BETWEEN_SIMILAR_OCCURRENCES_MS and isTooSimilarOccurrenceToSave. The Javadoc that names the occurrence constant gets the new spelling too. I could keep the old names as deprecated aliases, but these are in-project public statics and a filter method, not a published API. Aliases would only leave two spellings to maintain. The constants are mutable Integer statics, so an alias would also copy the value once, and a later assignment to one name would not reach the other. A clean rename is simpler. While I am in the constants class I also rename the getDateFormat parameter from "sql" to "pattern", and return c.getTime() directly instead of through a temporary. Neither changes behaviour. The log text "notification NOT ALOWED !" is also misspelled, but I leave the message as it is in this change. Someone may grep logs for it, so rewording it is a separate decision.

What else has to change: the filter class must rename its method. Every other reference to the two constants, such as preferences or settings code that might assign them, probably needs updating too. I still need to search the whole project for the old spellings, including any reflective or string-based lookups, which the compiler will not catch. isTooSimilarOccurrenceToSave is private, so its rename stays inside this class.

A test should pin down that behaviour is unchanged. A filtered-out notification never reaches IconCacheHandler or the database. A similar notification under 60000 ms with equal text, no copied files and a rounded gap under 30000 ms is dropped. One with copied files or different text is not dropped. Null text still yields false rather than throwing. A compile-wide search for the old names finding nothing is the other check.